On several screens, runtime errors and component events never reach their handlers. When a screen's frame is asked to call its exception-handling method with a Throwable, or its dispatchEvent or dispatchGenericEvent method with a component, names, and an argument array, the call is rejected as a type mismatch before the method body runs. The cause seems to be that each argument is checked against the type of the argument before it. As a result, error dialogs do not appear and events are lost. Each frame should accept these calls with the arguments the methods actually take, on every affected screen.

In the frame's match methods, the cases for process-exception (13), dispatchEvent (14) and dispatchGenericEvent (15) treat the first argument as the screen itself. Case 13 rejects anything that is not a Screen5 or Screen8, so a real Throwable fails with conv -786431. In case 14 every check is one position off: arg1 must be the screen, arg2 a Component, arg4 a String. Case 15 has the same shift, checks arg3 against String, and lets arg4 through unconditionally with a constant condition. These checks would fit a signature that takes the screen as its first argument, but the methods are called without it. So a normal call of the form (component, componentName, eventName, args) never reaches apply.

The fix is to make each check match the real parameter list. Process-exception takes a Throwable. dispatchEvent takes a Component, a String, whatever the existing third check expects (probably a String for the event name), and an Object[]. dispatchGenericEvent takes a Component, a String for the event name, an unchecked third value because the notAlreadyHandled flag is passed boxed, and an Object[]. I could instead loosen everything to Object. But the typed checks are what let the module report a wrong argument by its position, and I want to keep that behaviour, only corrected.

Screen5 and Screen8 have the same defect written in two styles: one uses a conv variable with break, the other returns directly. Screens 6, 7, 9 and 10 probably need the same correction in their frames, and I still need to look at each one. Screen10 names the field processException rather than process$Mnexception, so the test has to follow that name. Only the positional checks in these three cases should change; the pc and proc assignments stay as they are.

A small point on case 15: the old arg4 check always passed. The new one checks for Object[], so a call that passes something other than an array is now rejected. That matches how the other cases behave.

The test should call the match methods the way compiled call sites do, by checking that match1 or match4 returns 0 and then applying to the values stored in the CallContext, for each of Screen5 through Screen10. For process-exception, I pass a YailRuntimeError("Lost", "Bad") and assert that the latest alert dialog's title is "Bad", which shows the handler actually ran. For dispatchEvent, I use an unhandled event name ("Ghost", "Spooked") with an empty array and expect Boolean.FALSE. For dispatchGenericEvent, I pass true as the flag and only check that it matches and applies without throwing. I need new imports for Component, ModuleMethod and CallContext.